When a user search returns no matches, the screen shows "查无此人" but the rows from the previous search stay in the list. This contradicts the message and confuses users. An empty result should show "查无此人" with an empty list.

In the search callback, once the response is parsed into `ss`, the code makes `resultText` and `clearImage` visible. It then branches on `ss.getList().size() > 0`. The non-empty branch sets the count text, calls `userAdapter.setData` and finishes load-more. The empty branch only sets "查无此人" and never touches the adapter, so the old rows stay on screen. The inline comment even says so, which is why the bug is easy to miss.

I'll clear the adapter in the empty branch with `userAdapter.clean()`. I'll also update the comment so it says the earlier rows are cleared. I could call `setData` with the empty list instead, but `clean` says the intent more plainly. I still need to confirm that `clean` refreshes the view. The refresh-layout handling after the branch runs either way. A test should run a search with results, then one with none, and check that the adapter is empty and the text reads "查无此人".